On the radar screen, if the map page loads a second time (a reload or a navigation inside the web view), the screen stays stuck behind the loading spinner. Only the first load in an activity ever shows the map. A pending timeout task can also still fire after the screen is closed. The radar page should also be fetched over https rather than plain http. The map should appear after every load, and nothing should run once the screen is gone.

In `setupWebView`, `onPageStarted` hides `webViewRadar`, shows `rlProgress` and calls `startPageTimeout()` on every load. `onPageFinished` removes `hideProgressTask` from the handler and then reveals the page with `showPage()` only if `initialPageLoaded` is false, setting it to true. Nothing in the class ever clears that flag, as its own comment says. So on any later load the view is hidden again, but the reveal is skipped and the spinner stays up. That is the bug.

The simplest fix that fits the code is to clear `initialPageLoaded` in `onPageStarted`, next to the existing hide-and-spin step. Then each start/finish pair reveals the page once. I keep the flag rather than dropping it, because `onPageFinished` can fire more than once for a single load (redirects, frames), and the flag still stops repeated `showPage` posts. A redirect that restarts the load just resets it again, which is fine.

In `onDestroy`, `stopLoading` runs but `hideProgressTask` may still be queued, probably by `startPageTimeout`. I'll remove it there, guarded by a null check on `handler` and inside the existing try so `super.onDestroy()` still runs.

Separately, the radar URL switches from http to https. Other query parameters stay the same, but I need to confirm the host serves that path over https.

A test should load, finish, start again, finish again, and check that the web view ends up visible. It should also check that after destroy no `hideProgressTask` is left pending.